On the rescue order detail screen, three problems need fixing. When payment fails, the "重新支付" (pay again) button is styled and its container shown, but the button itself stays invisible, so the user cannot retry. The expense-status line can end up empty when no status text applies. The one-second delayed refresh of order details leaves a timer thread alive after it fires.

In the failed-payment branch, btAffirm gets its "重新支付" text, black background and white text colour. rlAffirm is made visible and the status is set to pay. Yet the button itself is set to View.INVISIBLE, so the user sees an empty reserved space instead of a tappable retry button. The fix is to make btAffirm VISIBLE and update the comment. For the expense status, htmlText is only assigned inside the status branches. If none match, it stays null and would reach Html.fromHtml. I'd rather hide tvExpense and return early than show a blank or broken line. Falling back to some default text would imply a status we don't actually have.

The delayed refresh creates a new Timer for every call, and that timer is never cancelled. Each Timer keeps its own background thread alive, so threads can pile up over repeated refreshes. I'll declare the Timer as final before the TimerTask so the task can call timer.cancel() once request() returns. The cancel then comes from inside the timer's own task, which is allowed and stops the thread after this run. Moving to a Handler with postDelayed would also work, but it is a bigger change than needed here. Tests should check three things: the retry button is visible in the failed-payment state, tvExpense is GONE when no status matches, and a single refresh fires after the delay.